In the start tests, every simulated app start is meant to behave like a fresh process. Today the test shadow of the app's creation resets only the IM client singleton. The user singleton carries over from an earlier start, so a later start can see a user who was never set up in it. That hides real start-up behaviour and couples the tests to each other.

Right now `onAppCreate` in `ShadowApp` nulls the static `instance` field of `ImClient` by reflection. It then builds a `ZAIMService`, attaches the app as its base context and calls `onCreate`. `UserInfoManager` probably keeps its singleton in a static `instance` field too. It lives as long as the JVM, so a member logged in during an earlier start is still there when the next start runs. A real cold start would find nothing in memory and would have to restore or load the user. I'll clear `UserInfoManager.instance` the same way and in the same place as `ImClient`, before the service is created. That keeps all of the "fresh process" resets together. I still need to confirm that the field really is named `instance` and is static, or the reflective set fails.

With the user reset, the login path in `StartTest` may now go a different way. That test expects `/framework/mainActivity` to be asked for, and it waits for the path to show up in `LostRoutes.PATHS` through `AppHost.await` instead of checking `AppHost.nextStarted`. `setUp` clears `LostRoutes.PATHS` so that paths recorded by one test do not leak into the next.